The three row-blending methods in EmojiImage (blendMasked, blendAlphaRows, blendFromRows) have parameter names that say the wrong thing. In one method, "sourceStride" is really the row width and "destinationEvery" is the source's per-row gap. In another, "sourceOffset" is a gap, not an index. The doc comments repeat the wrong names. Anyone reading or calling these methods can easily pass a width where a gap belongs, and nothing catches it because every argument is an int. I want consistent, accurate parameter names and docs across all three methods, with no change in behaviour and no change in argument order.

All three methods share one loop shape. Each takes a pixel width per row and a row count, and turns them into negative counters: quadBlocks is the width shifted right by two, then negated, and remainingPixels is the width masked with 3, then negated. They then blend four pixels at a time plus the leftovers. After each row, each method adds a per-row gap to both the destination index and the source index. The arithmetic is fine. The naming is the problem, and it differs from method to method. In blendMasked, the value used as the width is called sourceStride, and the gap added to sourceOffset is called destinationEvery. In blendAlphaRows, the source index is rowOffset, the source gap is sourceOffset, the destination gap is destinationStartOffset, the destination index is startingOffset, and the row count is blockHeight. In blendFromRows, the source gap is sourceOffset and the source index is sourceRowOffset. So the same name, sourceOffset, means an index in one method and a gap in two others.

I will settle on one vocabulary and apply it to all three methods. rowWidth is the pixels per row and rows is the row count. sourceOffset and destinationOffset are the running indices. sourceStride and destinationStride are the gaps added after each row. The inline comment in blendMasked already makes the key point: a stride here is a gap, not a full row length, so a 10-pixel row in a 640-wide destination needs 630. I will keep that comment and correct the names in it. I will also rewrite the doc comments on blendAlphaRows and blendFromRows, which currently refer to blockHeight, rowOffset, startingOffset and sourceRowOffset.

One option the code invites is to also reorder the parameters so all three methods share one signature. I am not doing that. Java passes arguments by position, and almost every parameter is an int. Reordering would force me to edit every call site, and a mistake there would compile cleanly and blend the wrong pixels. Renaming in place keeps every existing call correct by construction. A parameter object would also be tidier, but it is more than this calls for.

The risk in a pure rename is the same lack of type checking. If I map an old name to the wrong new name, the compiler stays silent. I have to check each use. In blendMasked, old sourceStride becomes rowWidth in the block counts only, and old destinationEvery becomes the new sourceStride in the per-row step. The middle of blendMasked's loop body, which handles the alpha map, must not still refer to the old sourceStride meaning the width. I need to read it before renaming. In blendFromRows, the names sourceOffset and sourceRowOffset effectively swap roles, so every indexing expression and the per-row step must move together.

No callers need edits, since positions and types stay the same. I should still look at the call sites to confirm they pass arguments in the order the new names describe. If a caller's local variable names suggested the old meanings, it may have been written against the misleading labels and deserves a second look.

A test should show that behaviour is identical before and after the rename. It should blend a width of 10, which covers two quad blocks plus two leftover pixels, into a wider destination with a non-zero stride. It should use a source that also has its own non-zero stride. It should check that the pixels outside the blended rectangle are untouched. It should cover zero rows and zero width drawing nothing. Using different strides for source and destination is what would catch a swapped gap.